The recipe detail fragment doesn't build against the current detail, theme and binding APIs. Even where it compiles, opening a recipe never loads it, because the fetch for the passed recipe id is never actually started. Opening a recipe should fetch it in the background and show its detail inside the app theme, the same way the recipe list screen works.

Right now `RecipeDetailFragment` treats `RecipeDetailContent` and `FetchRecipeDetailCoroutine` as if they were functions, but both are classes. The content class lives in `app.recipe.detail`, not `recipedetail`. So `RecipeDetailContent(viewModel, fragment)` and `FetchRecipeDetailCoroutine(viewModel, passedRecipeId)` only build objects and never render or fetch anything. The fragment also reaches for `decorator.binding` and wraps content in `AppTheme { }`. The list fragment is moving to `decorator.binder` and `AppTheme.ThemedContent { }`, so the detail screen should follow. `RecipeListFragment` calls its classes through the invoke operator. The detail classes probably expose named members instead, `Content()` on the content class and `run()` on the coroutine. I still need to check those names before calling them.

The fetch stays in `viewModel.viewModelScope`, so rotation or view recreation does not cancel it; only clearing the view model does. The content class renders only when `recipeState` has a value, so a blank screen before the load finishes is expected. A test should check that creating the view triggers exactly one fetch with `passedRecipeId`. It should also check that the detail appears once `recipeState` is set.